The native ad view-holder helpers no longer expose `attach` on the media view or ad-choices view. The Huawei native renderer still calls them, so it does not build. It needs to use the current binding calls so Huawei ads render and compile again.

In its render path, the Huawei provider clears the holder's media container and creates a full-size `MediaView`. It passes that view to `adViewHolder.getMediaView().attach(mediaView, adViewHolder, null)`, then hands it to `nativeView` and sets the media content. For the ad-choices slot it calls `getAdChoicesView().attach(adViewHolder, getClickViews())`. The shared holder views are moving to a consistent set of binding methods. Other adapters in the same change, such as StartApp, the generic provider and AdMob, now call `bindAdIcon(holder, getIconUrl())` on the ad-choices view. So `attach` is the stale piece here.

I map the media call to `bindImageWithView(mediaView, adViewHolder, null)` and keep the arguments. I switch the ad-choices call to `bindAdIcon(adViewHolder, getIconUrl())`, matching the other adapters rather than inventing a Huawei-specific variant. This drops the click-views argument there. I still need to check whether Huawei click registration relied on it; `nativeView.setNativeAd` probably covers clicks. A test should render a Huawei ad and check that the media view is populated and the ad-choices icon loads from the icon URL.